Several list screens build the rows they hand to the adapter in a local called `mls`. That name is opaque. Readers can't tell it holds only the current response's rows, as opposed to the accumulated list. These screens are the subscribe, history, coupon, case and plus-sign expert lists. Give it a clear name across them, with no change in behaviour.

In `MySubscribeActivity`, when an order response succeeds, the code takes `getAppOrders()` and builds a fresh `List<Object>` named `mls`. Each `AppOrder` goes into that list and also into `orderLists`. The list is then passed to `mAdapter.setList(..., true)`. A null or empty `appOrders` still reaches `setList`, as an empty list. The name `mls` says nothing about the list being per-response. It is easy to confuse with `orderLists`, which keeps every order.

I'll rename the local to `rows` and leave the loop, the null/size check and the `setList` call as they are. I'm not extracting a shared helper. The sibling activities use different element types, and some also write to an accumulator, so a helper would widen a naming fix. I'll apply the same rename in `HistorySubscribeActivity`, `CouponActivity`, `MyCaseActivity` and `PlusSignExpertActivity`, including the comment in the last one that names the variable. This adds no behaviour to test. Existing tests should still pass, and a compile check covers it.